In MyCallback, the decoded payload string in onPostData and onNotifyData is called `temp`. That name says nothing about what it holds, so these handlers are harder to read. Give the local a descriptive name without changing any behaviour: same logging, same Unity message, same decoding.

Right now onPostData and onNotifyData each turn the incoming byte array into a String with `new String(data)`. They store it in a local called `temp`. onPostData logs it under the "mm" tag. onNotifyData passes it to UnityPlayer.UnitySendMessage as OnAoeData on "3rd_sdk" and then logs it together with `result`. The name `temp` hides the fact that this is the decoded payload text. The same kind of cleanup is happening elsewhere: the WXShare listener parameters and its bitmap local are getting descriptive names too.

I'm renaming the local to `text` in both methods and keeping everything else untouched. That includes decoding with the platform default charset, which the comment on onNotifyData documents. Switching to an explicit charset would change behaviour, so it stays out of this rename. There are no edge cases because the local is method-scoped. A compile check is enough, plus confirming that the log output and the OnAoeData payload are byte-for-byte identical.